The generated factory that builds `PoiConfigurationRepository` is written against types whose names say nothing: `e_2`, `h_2`, `t_2`, `w_2` and `x_2` from a `zf0` package. Anyone reading or changing it cannot tell what it implements or what its fields hold without chasing those types down. The same is true of the other factories next to it. I want the factory to use the standard Dagger internal factory, provider and metadata types under their real names, with its dependencies, constructor/`create` argument order and behaviour left exactly as they are.

Today `PoiConfigurationRepositoryFactory` carries three annotations, `@e_2`, `@w_2` and `@x_2("javax.inject.Singleton")`, and implements `h_2<PoiConfigurationRepository>`. It holds four `t_2` fields: for `PoiExtraDataApi`, `JurisdictionConfigApi`, `PoiIdsMapper` and `JurisdictionElementMapper`. A constructor and a static `create` take those four in the same order. The names are unclear, but their roles follow from how they are used. `x_2` carries a scope string, so it is scope metadata. `h_2` is the factory interface the class exposes. `t_2` wraps each dependency and is resolved later, so it is a provider. The two bare annotations line up with Dagger's generated-code marker and qualifier metadata.

The fix is a straight substitution. The class will use `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Provider`. Class shape, field names, constructor body and the call inside `create` all stay as they are. Some sibling factories write the types fully qualified inline, like `zf0.t_2`. This one already imports them, so I keep the import style and only change what is imported. I am not adding wrappers or aliases over the opaque types. That would keep the confusing layer alive, and the goal is that the file reads like ordinary Dagger output.

There is one choice to make: which `Provider`. `javax.inject.Provider` exists too, but I use `dagger.internal.Provider`. The other factories I am converting use it as well, so the `Provider` instances that callers pass between these factories match. I still need to check whoever calls `create` or the constructor, probably the generated component, and make sure it hands over `dagger.internal.Provider` instances and not the old wrapper type. Otherwise the build breaks at those call sites.

The comment in `create` says the argument order must match the constructor. It also says a swap only shows up at compile time if the types differ. That stays true after the rename, so I must not reorder anything while editing those signatures. The same care applies to `AccountsByCardRemoteSourceFactory`, whose constructor deliberately follows `create`'s order and not its field order. The same conversion is needed in the other factories: `PoiExtraDataApiFactory`, `JurisdictionElementMapperFactory`, `AccountsByCardRemoteSourceFactory`, `AppElementMapperFactory` and the remaining ones. Once none of them use the `zf0` types, I should check whether anything else still refers to them.

For tests, the main check is that the project compiles with no remaining references to the old types in these factories. Beyond that, I want a small test that builds `PoiConfigurationRepositoryFactory` through `create` with four distinct stub providers, calls `get()`, and confirms each stub's value lands in the matching constructor slot of `PoiConfigurationRepository`. That pins the argument order the comment warns about. A reflection check that `ScopeMetadata` still carries `"javax.inject.Singleton"` would guard the scope string.